The password change section crashes or renders wrongly instead of showing its fields. Wherever it should close a column or a conditional group, it calls the composer's node-creation entry point with a boolean. So the group and node structure never balances, and composition breaks, or recomposition mismatches, when the current, new and confirm password fields and the strength indicator appear. I want every open column and replace group in this section closed properly on every path, including both branches of the strength block and each bar segment, so the form composes and recomposes reliably. Several other screens share this fault and need the same correction.

The section builds three column blocks in `PasswordChangeSection`: current password, new password with an optional strength indicator, and confirm password. All three sit inside an outer section column. Each column is opened from a measure policy and filled with a `K.w1_2.a` field. Conditional pieces, such as the strength-badge branch and the per-segment color lookup, are wrapped in `startReplaceGroup` or the `composer.Y(1543142076)` group. Yet every spot that should close one of these calls `composer.createNode(...)`, with `true` where a column ends and `false` where a replace group ends. `createNode` emits a new node. It does not close anything. So the slot table is left with open groups and spurious node creations, and the composer either throws or leaves the tree misaligned on the next recomposition.

The boolean already tells me what each call was meant to be. `true` sits exactly where a layout node closes: after each field, after the badge surface, and the final two closes for the confirm and outer columns. `false` sits where a replace group closes, such as right after the `segmentColor` lookup opened by `startReplaceGroup(-678045637)`. So I map `createNode(true)` to `endNode()` and `createNode(false)` to `endReplaceGroup()`. I could add a small helper that takes the flag and dispatches. But that keeps an unclear boolean at every call site, and the sibling screens (`StatsItem`, `InvoiceStatusBadge`, `ServiceReportCard`, `ServiceRequestListContent`, `RegistrationLimitComposable`, `VehicleSelectionContent`, `OrderFilterItem` and others) follow the same pattern. Calling the real composer methods directly is clearer and matches the start calls they pair with.

Balance has to hold on every path. The two closes after the strength block run whether or not the `if` is taken, per the existing comment. One ends the `Y(1543142076)` group and the other ends the new-password column, so their order matters: group first, then node. Inside the segment loop the replace group opens and closes once per segment, which stays symmetric. `A0.Y_2.q(composer, false, true, true)` after the loop is unclear. It probably closes the bar row and related groups, but it needs a look to confirm it does not double-close anything I am now ending explicitly. The `S()` skip path returns `Unit` without these calls and is unaffected.

The other affected files need the same mechanical mapping. Some have two-branch `if/else` blocks where each branch must end its own replace group before a shared `endNode()`, as in `RegistrationLimitComposable`. I'll check each for that pairing rather than replacing blindly.

A test should compose the section with empty and non-empty new passwords so that both strength branches run, and with the visibility toggles flipped. It should then force recomposition, for example by changing the strength label and color, and assert no composer exception and that all three fields and the bar segments are present. A similar smoke composition for each sibling screen across its branches would catch any close I mis-pair.